The collab song-detail page no longer builds against the current native-ad helper, whose method for handing over the list's RecyclerView has a different name now. Other code also needs to read this page's name, which the fragment keeps private.

Today, when the base presenter is a SongChartPresenter with a non-null nativeAd, the fragment passes its recyclerView to the ad through attachToRecyclerView. The helper now expects setRecyclerView, so I switch the call and keep both guards, the instanceof check and the null check. I should still check that setRecyclerView does everything the old call did, for example whether it also wires up scroll or visibility handling, or whether that now has to happen somewhere else.

getPageName returns "song_detail:collab". Its comment says the same name serves both the log records and the recorder entrance, so other code probably needs it. Copying the literal into those callers would let the names drift apart, so I make the method public instead. A test should check that the ad gets the RecyclerView only when nativeAd exists, and that getPageName still returns "song_detail:collab".